The label and model classes map JSON keys to fields through a mix of project-specific annotations whose link to Gson is unclear. In CoinLabels that means fields like the cashback or store-exit caution label may not fill from the server JSON. Each field should bind to its exact JSON key under plain Gson, with every key name kept as it is.

CoinLabels marks its six fields with @JsonKey from app.json.JsonKey, while the class is built by Gson, which it already imports. Gson on its own probably ignores a custom annotation like that. Unless some naming strategy reads it, Gson would look for keys such as "cashcoinDelivery" instead of "lbl_cashcoin_delivery_to_account", and the fields would stay null. Other model classes use other annotations for the same job (json.JsonKey in Item, an unclearly named c_2 in UserProfile), so I am moving all of them to Gson's own @SerializedName rather than keeping a separate annotation working. I still need to check whether anything else reads app.json.JsonKey before it is removed.

The key strings must stay exactly as they are, including the misspelled "lbl_popup_procced", because they have to match the server payload. The class comment says there is no no-arg constructor and Gson builds instances without running it, so a missing key gives null, not a default. A test should deserialize a JSON object that has all six keys and check each field, and should also check that an absent key yields null.